Volume panel code builds the empty string-value maps for VolumeSettingsStore through several separate Maps helpers in different packages, with inconsistent method names (create, createMap). Callers should share one helper with one name so the duplicates can be dropped.

In ToolbarTask the store's string map comes from Maps.create() imported from a maps package. Other call sites do the same job through Maps classes in collect, util and app.util, or through a createMap() variant. All of them just need an empty mutable map, and some code relies on it existing before puts run. The scattered copies make every caller depend on whichever package it happened to import. The cause is duplication, not a behaviour bug.

I'm putting one helper in a collections package whose generic newMap() returns a new HashMap. Every caller switches the call, and some also switch the import. I'm not replacing the call with an inline new HashMap<>(), because a shared helper keeps one place to change later. The old helpers can be deleted only after no file still imports them, which still needs a check. A test should pin down that newMap() returns a distinct, empty, mutable map on each call.